The listener and watcher classes used by InputInfoActivity are hard to read. Constructor and callback parameters have meaningless names such as inputinfoactivity, flag, s and stringbuffer, along with generic i/j/k. String building is clumsy, and the mobile-number watcher field is misleadingly called passwordWatcher. I want these classes made readable with descriptive names and simpler code, and no change in behaviour.

In the card-number focus listener, a lost focus hides the custom keyboard. It then strips spaces from mobileNoEdit's text, and if the result is longer than 11 characters it inserts a space before every character whose index is a positive multiple of 3. The formatted text is written back. The logic is fine, but the names flag, s and stringbuffer hide the intent. Each separator is also built through a throwaway StringBuilder. I'll rename the constructor parameter to activity and assign it with this.activity, and use hasFocus, number and formatted. I'll replace the StringBuilder construction with plain concatenation of a space and the character. That is simpler than restructuring the loop and keeps the output identical.

The same clean-up applies to the sibling classes. It covers standard TextWatcher and listener parameter names, a dotIndex local, the ACTION_UP constant instead of the literal 1, String.valueOf, and renaming passwordWatcher to mobileNoWatcher at its field and use site. A test should confirm that input of 11 or fewer digits stays unchanged. It should also confirm that a 12-digit number comes back as four space-separated groups of three.